The app component builds ReminderRepository by calling its constructor directly, while the first commit's provider already knows how to build it. This gives two construction paths that can drift apart. The repository should come from that one shared provider path so its wiring stays consistent.

Right now newReminderRepository passes arguments straight to the ReminderRepository constructor: the capability store, the account selector, the background scope twice, an empty Optional, and the oid resolver. Case 0 of ObjectFactory builds the same object from the same providers in the same order. Keeping a second, hand-built copy means any change to the repository's dependencies has to be made in two places. So I'll route it through new ObjectFactory(..., 0).get() and cast the result. I'm not adding another factory branch, because one already exists.

One edge case is the Optional. The factory expects providers, so the empty Optional has to be wrapped in a ProviderWrapper that holds it as a fixed instance. The factory arguments must keep the original order, and the same background scope provider goes in twice. I still need to confirm that index 0 really maps to ReminderRepository, or the cast will fail at runtime. A test should check that newReminderRepository returns a ReminderRepository built with these dependencies.